The premium success screen still reaches its coroutine dispatchers and string helpers through the project's own wrapper classes, which are now being retired across the codebase. It should use the standard Kotlin coroutines dispatchers and Kotlin string utilities directly, so the wrappers can go away.

This file imports AppDispatchers, IoDispatcher and IoDispatcherHolder for dispatcher access and StringUtils2 for string operations. These are thin in-project wrappers around what kotlinx.coroutines.Dispatchers and kotlin.text.StringsKt already provide. Many other classes are moving to the library types at the same time, including the channel click handlers, the web view client and the comment screens. Once this file moves too, nothing here depends on those wrappers. I am swapping the imports and pointing each call site at the library equivalent. I am keeping the file's other wrappers, such as TaskDispatcher, UnitValue and ValueTransform, because they are outside this cleanup.

The risky part is the call sites. Each wrapper accessor has to map to the same dispatcher it returned before, IO to IO and main to main. Each StringUtils2 call has to map to the StringsKt function with the same semantics, for example the same null and blank handling. If any wrapper was configurable or swapped in tests, that behavior is lost, so that probably needs a look. A test should check that the premium free-comics record and got flows still load on a background dispatcher and post to the main thread, and that string checks on empty or null input behave as before.